The download-callback bridge in NativeObProxy has parameters named totalObytes and currObytes. They read like typos, and they don't match the listener methods they forward to, which talk about total and current bytes. The wrappers around the native, reward-video and dislike callbacks should use clear, consistent parameter names so the forwarding code is easy to read and check. Behaviour must not change.

The anonymous u implementation in NativeObProxy forwards each callback straight to the listener, after a null check. a with four arguments goes to onDownloadActive, b to onDownloadPaused, c to onDownloadFailed, and a with three arguments to onDownloadFinished. The only problem is naming. totalObytes and currObytes don't say "bytes" cleanly. The same naming is copied into NativeObWrapper. RewardVideoAdapter uses l, l1, s and s1, and the dislike wrappers use i or position with s. Because the obscure method names a, b and c carry no meaning, the parameter names are the only clue to what each argument is.

I'm renaming to totalBytes, currBytes, fileName and appName. I'm not renaming or re-wrapping the methods, because a, b and c are fixed by the u interface. Java parameter names are local, so this can't affect overload resolution or callers. The one risk is mixing up argument order while renaming. Each call has to keep total before current, then fileName, then appName, and I should check each listener call against its signature. The same renames apply to NativeObWrapper, RewardVideoAdapter, and to position and value in the dislike callbacks. A test should confirm that each callback still reaches the matching listener method with the arguments in the same order.